Calls into DataManager are written inconsistently across the app. Some use getter-method form such as getBettingRecommendRepository(), and others use Kotlin property access. The reward pay dialog's calls should follow the project-wide access style so the code compiles and reads uniformly once DataManager is converted.

RewardPayChooseDialogFragment calls MyApp.dataManager.getBettingRecommendRepository() in two places. One is requestData, which fetches the reward choice content. The other is the commit path, which calls getRewardChooseCommit with userId, token, amount, rewardType and tjId. Across the project, DataManager accessors are being reached as Kotlin properties. The presenters are also being switched to read dataManager.bettingRecommendRepository, smartBigDataRepository and so on. DataManager probably now exposes these as properties, so the explicit getter call would no longer resolve from Kotlin, or at best would be inconsistent with the rest of the code.

The fix is to switch both calls to the bettingRecommendRepository property. Nothing else in the call chain changes: the arguments, the subscribeOn(Schedulers.io()) and the observeOn of the main thread all stay the same. MyApp.dataManager is still a property, now backed by an explicit getter, so the receiver is fine. Behaviour is unchanged, so the check is simply that this file compiles and that both requests still hit the same repository methods.